JsonUtils and KvStore are reached through an `instance` holder at every call site, which is noisy and inconsistent with how other helpers are used. Callers should be able to invoke them directly as plain utilities, so that call sites read cleanly and consistently across the app.

Right now EditUserVm serializes the teacher profile and the user's music tool through `JsonUtils.instance.toJson2(...)` before handing them to ApplyTeacherActivity and EditMusicalActivity as string extras. JsonUtils is moving to a singleton object, probably with KvStore alongside, so the `instance` accessor goes away. Every caller has to switch to calling `toJson2`, `fromJson2` and `fromJsonList` on the type directly. That includes HomeFragment's cache reads and writes, ApplyTeacherActivity's parsing of `teacher_info`, and ResponseInterceptor.

I'm keeping `RouterUtils.instance` and `LayoutManagers.instance` as they are. They belong to a separate cleanup, and changing them here would widen the change for no gain.

The serialized output has to stay identical, because ApplyTeacherActivity deserializes `teacher_info` back into TeacherInfoModel. A test should round-trip a TeacherInfoModel and a music-tool object through `toJson2` and `fromJson2` and check that the fields survive. It should also confirm that a null `teacherInfoDTO` still serializes without throwing.